Players who are tagged in combat cannot teleport unless the plug-in has explicitly allowed it. This blocks teleports from commands, other plugins and game mechanics. Combat-tagged players should teleport normally, with this plug-in no longer cancelling their teleports. Ender pearl handling near boundaries should stay as it is.

Today `PvpManager.onTeleport` listens to `PlayerTeleportEvent`, ignoring already-cancelled events. It cancels the event when three things hold: the cause is anything other than `ENDER_PEARL`, the player is in combat, and `PvPlayer.canTeleport()` is false. That is a blanket rule over every other teleport cause. Any code that teleports a tagged player has to remember to call `setCanTeleport` first, or the teleport silently fails. I could keep the handler and widen the list of exempt causes. That would still be guesswork about which causes matter, so I am removing the restriction entirely. The `PlayerTeleportEvent` import goes with it.

With the handler gone, nothing reads `canTeleport()`, so the getter in `PvPlayer` goes too. `setCanTeleport` and the field stay for now. Their callers probably become pointless and still need a look. Pearls were already left to the boundary listener, and that should not change. A test should check two things. First, a teleport of a combat-tagged player for a non-pearl cause is no longer cancelled by this plug-in. Second, pearl behaviour at boundaries is unaffected.